The home meme screen activity no longer builds against the rest of the app. It still calls names that the surrounding code and the Kotlin runtime helpers do not offer, such as the null-check helpers, the AI generator launcher, the app container's user and network live data, the tag query on the main view model and the image download on the mine view model. The activity should compile and behave as before against the current APIs, consistent with the other screens being brought in line at the same time, so the app can be built and shipped.

The activity wires up the home screen. It has a tag strip and a content grid. It watches user info and network state from AppContainer and re-fetches tags each time the network connects. It opens the AI generator or the photo picker behind a login check, and when a template is tapped it downloads that template's images before opening the editor. All of that logic is fine. The problem is that many of the calls point at names that probably no longer exist, so the class will not compile.

The largest group is the null-check calls. The code uses Intrinsics.checkParameter, checkValue, assertNotNull and isEqual. The Kotlin Intrinsics class provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so I'll rename each one to its matching call and keep the message strings as they are. The rest are project APIs. AiGenActivity's companion starts the screen through start, not launch. AppContainer exposes getUserInfo and getConnectionState. MainViewModel fetches tags with queryTags. MineViewModel's static default-argument helper is loadUrlImage$default. StorageLimitDialogs has checkStorageLimit$default. ImageRepository2.getAllLabel is reached directly, not through Companion. The other screens changing alongside this one (ShangActivity, IDPhotoPhotoFragment) move to the same loadUrlImage name, and ShangActivity to checkStorageLimit$default, which makes me more confident these are the right targets.

I considered adding thin compatibility methods with the old names on the view models and dialogs instead of editing every call site. I don't want that. It leaves two names for the same thing, and the sibling screens are already moving to the real names, so the activity should match them. For the $default helpers I'll keep the existing argument lists and masks, 14 for the storage check and 24 for the image load, and only change the called name. That way the defaults filled in stay exactly as before.

Two changes are more than renames. First, the error and message observers currently call viewModel.showMessage, which doesn't seem to exist on MainViewModel. The activity's own showError should display these instead, and it still only fires for non-null, non-empty text. Second, the TabDataItem built per tag passes (String) null in the seventh slot. That parameter is an Integer, so the cast needs to be (Integer) null for the call to resolve to the right constructor. The "all" tab above it already passes an untyped null, so it is fine. I also need a LoadMoreScrollHelper field, loadMoreHelper, next to the view models. The paging code elsewhere in this class probably refers to it, and ShangActivity and OneDayFragment are gaining the same kind of field. I'll check that every use of it is guarded against null.

Some edge cases need care. The download callback checks that the list sizes match before opening the editor, and the extra null checks on the captured values must not change that branch. The lowercase step on the element type still has to run only when the type is non-null. The tab-reload guard compares tabName with lastTabName through areEqual, which treats two nulls as equal, as isEqual presumably did.

For verification, the main check is that the module compiles. Beyond that, a test should show four things. First, restoring connectivity triggers a tag query when privacy is agreed. Second, a non-empty error from the view model reaches showError, while an empty one does not. Third, a template whose images download only partly never opens the editor. Fourth, the tag list builds with "all" first, followed by one TabDataItem per tag.